On the car-purchase calculator's result page, the 必要花费 (must-pay costs) section should start collapsed. 展开详细 should reveal the rows whose amounts make up its total, such as the purchase tax, and 收起 should hide them again. The behaviour needs to be reliable and covered by the calculator test, so that users can check how the figure is built.

Today the calculator test reads the purchase tax straight off tvpurchasetax without opening anything. It never checks that the detail rows start hidden or that the header toggles them. I want the test to follow the path a user takes. First it asserts that tvpurchasetax is not shown on the fresh result page. Then it taps mustcostlayout and settles. Only then does it read "17,094". Tapping the layout a second time should hide the row at once, and I check that with isShown, not visibility alone, so a collapsed parent counts. A third tap reopens the section before the test reads the 18,574 total and the grand total, so the rest of the test still works on the expanded layout.

If the screen's code does not collapse the section at first, or the click does not toggle it back, that code needs a look and probably a fix alongside this. The test pins down the initial hidden state, the fact that expanding shows the same figure as before, and a real collapse-then-expand round trip. Checking only one tap would not catch a toggle that never collapses.